A screen with a live-class calendar is being built. Its layout holds a recycler list of live sessions, a date label and a month calendar view. The screen's code can't reach these views by property name the way it reaches the others on the same screen. Code that refers to them doesn't compile until accessors exist for both activities and fragments.

This file holds generated-style synthetic view accessors. Each one is an extension property on Activity and on Fragment that does a findViewById with a non-null assertion. The Fragment version goes through view!!. There are already entries like btnCurrentDay. The new calendar layout adds rvLiveCalendar (a RecyclerView), tvCalendarDate (a TextView) and viewCalendar, which is com.haibin.calendarview.CalendarView. Code that uses those names needs matching properties here. I am following the file's existing pattern rather than switching to view binding or writing local findViewById calls. That keeps the calling code consistent with the other accessors.

The typed accessors matter because callers will use RecyclerView and CalendarView APIs directly. So the declared types have to be the exact classes in the layout, not plain View. As with the existing entries, calling these before the view exists, or from a Fragment without a view, will throw. The calendar library dependency and the layout IDs still need a check in the module. The other accessor file probably gets its own entries for the course tabs the same way. A simple test is to inflate the layout, then confirm each property resolves and returns the expected type.